The P2V profile workflow in the client configuration agent hides server failures. If loading a new VMware profile fails, the code still queries for the profile and ends in a confusing error. If the virtual configuration lookup fails, the method reports success (true). Under concurrent use, the profile query, validation and cleanup calls can interleave with other requests and read the wrong status. Failures should reach the caller as proper errors carrying the server's status code and message. These server exchanges should be serialized so every result belongs to its own request.

Today the insert-and-validate path runs a `bmrpans` load through `request.execCommand` and then goes straight to querying for the generated profile name. It never looks at `results.statusCode`. When the load fails, the query finds nothing, and the caller gets a PortalException built from the query's status and message. That error comes from the wrong command, so it points the user away from the real cause. I want to check the load result as soon as it returns and throw a PortalException with that command's own status code and error message.

The query step has a second weak spot. `parseXmlAuxData` can throw, and that case is already turned into a -1 ServerPacket. But if it returns null without throwing, the loop over `m_vVmwareProfileOptions` dereferences null. I will guard the loop condition with `oBmrObject != null`. A null result then falls through to the existing "inserted profile was not found" PortalException built from `vCommandOutput`, and no NullPointerException escapes.

The bigger issue is concurrency. The packets returned here are built from `getStatusCode()` and `messages_`, which are probably instance state set as a side effect of `sendToServerNoCharTrans`. If two threads use the agent at once, one can send its request and then read the other's status or messages. I will wrap the send, the parse and the profile lookup in `synchronized (serverRequestLock_)`. I also need to confirm that this lock is the one the other server calls in the agent use. A lock local to this method would serialize nothing useful. The not-found PortalException reads `vCommandOutput`, so it has to move inside the block. In the pre-restore validation method, the validation send, the status check, the delete-by-name cleanup and both ServerPacket returns go under the same lock. That keeps the "profile name versus None" payload and `getStatusCode()` consistent with the request that produced them. I considered locking only each individual send. That would still let another thread's request run between the send and the read of shared status, so the lock has to cover the whole exchange.

The third problem is in the method that fetches the virtual config file path. On a non-zero status it currently returns `true`, so the caller goes ahead as if nothing went wrong. I will throw a PortalException with the query's status and message instead. Callers that relied on `true` in that case will now hit an exception path. I need to look at how each caller handles that, and check that the method's surrounding catch reports the PortalException rather than swallowing it.

For the new throw after the load, I still need to confirm that the enclosing try/catch handles PortalException the same way as the existing `excep` assignments. Otherwise the error would surface differently from the `else` branch that already builds one from `results`. Holding the lock while `doP2VPreRestoreValidation` runs matters too: it probably takes the same lock itself. Java monitors are reentrant, so that will not deadlock, but it does lengthen how long the lock is held.

Tests should pin down four things. A failed load must raise the load command's status and message, and no query may be sent afterwards. A parse that returns null must give the not-found PortalException, not a NullPointerException. A failed virtual config query must now raise an error instead of returning true. Concurrent validation calls must each get back the status and payload of their own request, with cleanup deleting only the profile that failed.